The ad session class carries two delegate imports it doesn't use, and a local `delegate` copy in its constructor that shadows the field. These trigger warnings and make it unclear which delegate later code refers to. Remove the clutter without changing session setup.

The constructor calls `this.delegate.prepare()` and then copies the field into a local `NativeAnimator delegate`. That local has the same name as the field, so any unqualified `delegate` after that point resolves to the copy. The `HtmlDelegate` and `NativeDelegate` imports look unreferenced. I still need to confirm across the class that nothing uses either type or reads the local. If so, they are just noise and shadowing risk. I could rename the local or read through it consistently, but it adds nothing over the field, so dropping it is cleaner. `NativeAnimator` stays imported because other code in the class probably still needs it.

One edge case: if later constructor code reads `delegate` unqualified and the field is reassigned in between, removing the local changes which object is read. I need to check for any reassignment. There is nothing to add elsewhere. A test should confirm the class compiles, that `prepare()` still runs before the session is registered, and that session creation behaves as before.